The game bet binding still sends its close-icon and game-group visibility through the old `ViewAdaptersKt.setVisible` helper. The other bindings are moving to the `ViewAttrAdapterKt` visibility adapter. This one should move too, so all bindings use a single adapter and the old one can eventually be dropped.

In `LiveGameBetBinding`, when the dirty flags match mask 0xc02000, the binding sets `closeIcon` visible from `gameStateTwo` and `gameGroup` from `gameStateNotTwo`. It does this through the short `ViewAdaptersKt` reference. It also sets `textTwo` from `gameStateText` in the same branch. Sibling bindings are switching to the fully qualified `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible`. One of them already used the old name under that same package, which suggests the helper is now named `ViewAttrAdapterKt` there. Leaving this binding on the old name would either break the build or keep a second adapter alive.

I'll change only the two visibility calls to the qualified name and leave the text setter, the mask and the image loading alone. I'm using the full path rather than editing imports because the other bindings do it the same way. I still need to check that the new `setVisible` accepts the same argument types and behaves the same for both `true` and `false`. A test should toggle the game state and confirm that the close icon and the game group always end up with opposite visibility.